The ad holder click-clearing action imports from packages named k, k.r.a and k.r.b and returns Unit.a, so it doesn't line up with the real Kotlin stdlib types the rest of the module uses. It should reference the standard Kotlin classes so the holder code compiles and reads consistently.

ClearClickAction is a Function0 lambda that clears the card's click listener by calling setOnClickListener with null on holder.binding.cardView, then returns Unit.a. Its imports point at k.Unit, k.r.a.Function0 and k.r.b.Lambda, names that are unclear and don't match the Kotlin standard library. Other classes in the holder package, such as ClearAdsAction and NativeAdBinder, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus the real Google Ads and Glide names. This class has to follow so everything resolves against the same types.

The fix is only a rename: switch the three imports, return Unit.INSTANCE, and update the override comment. Nulling the listener stays exactly as it is, so behavior doesn't change. I'll probably check that no other code still uses the k.* names. A test should confirm that invoking the action leaves cardView with no click listener and returns Unit.INSTANCE.